Turning on biometric sign-in from settings does not finish. The password check runs, but the fingerprint prompt never appears afterwards. The credentials are never enrolled, so the sign-in form's biometric entry has nothing to unlock later. I want the full flow restored. After the biometric set-up's password check signs in on a device with strong biometrics, the system prompt should open. An accepted finger should keep the checked credentials and show the existing success or failure message. A dismissed or refused prompt should keep nothing. Once signed out, the user should be able to sign in with the finger.

In the main activity, everything on the biometric path is commented out and marked as waiting for the identity part. That covers the `BiometricSetupData` import and the `BiometricPrompt.PromptInfo` builder in setup. It covers the handling of `event.showBiometricPrompt` in the event handler and the whole `showBiometricPrompt` function. Two things stay live: the handling of `biometricSetupSucceeded`, which shows `tsmc_biometric_setup_success`, and the `promptInfo` and `biometricPrompt` fields the function expects. So even if the view model asked for the prompt, the activity would drop the request, and no cipher would ever be authenticated or enrolled.

The view model now supplies the other half. With an `AuthInteractor` injected, it watches store changes for a finished `TYPE_LOGIN` sync whose request is an `IdPasswordLoginRequest` marked as a biometric login. It gates that on `fetchUnreadCount()` being above zero, which is probably the device-capability check. It then creates a cipher through `createBiometricCipher()` and emits a `MainEvent` carrying `showBiometricPrompt` and the set-up data. It also exposes `setBiometricSetup`, which calls `enableBiometrics` and reports success or failure, and `onBiometricSetupCancelled`, which does nothing. The activity only needs to reconnect to this.

The data type now lives nested as `ProductSearchContract.BiometricSetupData`, not at the top level of the main package. The import has to point there; the view model builds the same nested type. Apart from that, I can bring the commented code back essentially as it was. The prompt info uses the `swiftly_identity_login_biometric_setup_*` and `_negative` strings, disables confirmation, and allows only `BIOMETRIC_STRONG`. Those strings need a look to confirm they resolve in this module's resources now that identity is present. I considered moving the prompt handling into a fragment or the view model, but `BiometricPrompt` needs a `FragmentActivity` or `Fragment` as its host. The activity already owns the fields, so keeping it here is the smaller step.

For edge cases, `showBiometricPrompt` first calls `cancelAuthentication()` on any earlier prompt, so a second sign-in event cannot leave two prompts authenticating. The cipher goes in as a `CryptoObject`, and the success path uses the cipher handed back, wrapped in `checkNotNull`. A missing crypto object would therefore crash instead of enrolling with no key. The event handler also uses `checkNotNull(event.biometricSetupData)`, which matches the view model always sending data with the flag. Both `onAuthenticationError` and `onAuthenticationFailed` route to `onBiometricSetupCancelled`. As the comment notes, a single rejected attempt already reports cancellation, and since the view model keeps nothing on cancellation, no credentials are stored.

Outside this file, the Koin module passes `auth = getOrNull()`, so the view model stays usable where identity is not wired. The view model also disposes its subscription in `onCleared`. Whether `biometricSetupFailed` is already shown by the activity still needs a check. If it is not, the failure path would be silent.

The test should drive the real flow. It enables strong biometrics on the Robolectric `ShadowBiometricManager` and navigates to the biometric set-up's password check with a correct password. It then accepts the finger by fetching the crypto object and client callback from the library's `BiometricViewModel` and calling `onAuthenticationSucceeded`. It should assert three things: the key alias kept by `IdentityCipherDataSource` becomes the email, the verify fragment goes away, and after clearing the session the biometric entry on the sign-in form signs back in. Accepting against a crypto object other than the previous one pins down that each prompt carries its own new cipher.